HTTP calls to source control and chart repositories leak connections whenever a server answers with an error status. The URL check, the Helm chart repo check, web service file fetches and file downloads all stop on a bad status without closing the response. The status validator currently drains the body as a workaround, which hides the problem but leaves the responses unclosed. Each response should be closed on every path, success or failure, so that repeated failures cannot exhaust the connection pool and hang later tasks.

Right now `validateResponseCodeIsOk` does two jobs. It maps status codes to exceptions, and for anything other than 200 or 201 it quietly consumes the entity, because its callers drop a failed response without closing it. That is a workaround in the wrong place. The validator has no business managing a response it does not own, and consuming the entity releases the connection without closing the response. In `downloadFile` the validation runs before the `try`, so a 404 throws past the `finally` and `response.close()` never runs. The URL checks in the web service and Helm helpers have the same shape: validate, then close on the next line, so any throw skips the close.

I want to move responsibility to the caller that opened the response. Each caller wraps validation in try/finally, or in the streaming case closes only when something fails, since that stream has to stay open for whoever reads it. Once every caller does this, the entity draining in the validator can go along with the `EntityUtils` import. In `downloadFile` I move validation and `getContent()` inside the `try` and start the stream as null. The `finally` then has to null-check it, because validation can throw before the stream exists. One consequence to check: validation failures there now land in the generic `catch (Exception e)` and come out as `SourceControlPluginException`, not `ResourceNotFoundException`. Callers that branch on the specific type need a look. I also make `getHttpClient` synchronized, probably so concurrent tasks do not race while building the client and SSL context.

Tests should cover these cases. A 404 or 500 from `downloadFile` and from the URL checks closes the response. A successful download closes both the stream and the response. A failed validation in the streaming fetch closes the response, and a successful one leaves the stream readable.